After the operation tree in the ONU common service view is rebuilt, the command the user had selected is not selected again, because the old selection refers to nodes from the discarded tree. The same command should stay selected after a rebuild, so the user keeps their place.

The refresh method unregisters the tree listeners and saves `operTree.getSelectionPath()`. It then creates new `root` and `searchRoot` nodes, resets the combo box, expands everything and calls `setSelectionPath` with the saved path. That path is made of node objects from the old model, and the rebuilt tree holds new instances. Tree node equality is probably identity, so the selection does not land on the new leaf for that command.

Rebuilding the path by matching node objects would not work for that reason. I will key on the command instead. If the last path component is a `CmdLeafNode`, I take the sub-index from its `CmdItemBean` and pass it to `openServiceConfig`. I still need to check that this method finds the leaf in the new tree and selects it, and what it does while the listeners are off. A selected category or group node is no longer restored. A test should rebuild with a leaf selected and assert that the selection is a node of the new root with the same sub-index.